The Play activity's counter `rightCount` is misleading. It goes up on wrong answers and timeouts too, so it counts rounds, not correct answers. The name should say what the value is, so nobody reasons about level-ups or tolerance as if they depended on right answers.

In Play, `rightCount` starts at 1 and is incremented in the answer path. The code's own comment admits that this also happens on wrong answers and timeouts. The same value gates several things: pause handling in onPause and onStart (only when it is above 1), the first-round enabling of the pause button, the `% 50` tolerance bump, and the `% 10` level, range and spread step. The name contradicts all of that, and the comment only exists to apologise for it. I'm renaming it to `roundCount` rather than keeping the name and leaning on the comment, which still says the counter also rises on wrong answers and timeouts. The behaviour stays the same.

Every use in Play has to move together. So does PlayTest, which reads and writes the field directly: it sets the count to 49 before answering, asserts it equals 10, and loops until it reaches 50. The test assertions keep pinning the existing behaviour: level 2, xmin 3, xmax 13 and dis 8 at the tenth round, and "Tolerated: 1" after the fiftieth.